The Robolectric test suite has drifted into duplication and misplaced checks. The auto-mock test file carries a MockService location assertion that has nothing to do with auto-mock settings, and needs a location-manager shadow only for that. Several test classes keep their own copy of a "read a TextView's text" helper or long cast-and-getText chains. A help-screen header check sits in the main-screen tests. Each test class should cover only its own screen, shared helpers should live in one place, and assertions should read cleanly, without losing any coverage.

Today AutoMockTest runs with @Config(shadows = ShadowMockLocationManager.class). It does so for one reason: late in the alarm/restart test, before the stopMock call, it builds a MockService from the second started intent, starts it, and then reads the GPS provider's last known location to check 31.2 and 121.5. That check belongs to MockService, not to automatic mocking. It is the only reason the file imports Context, Location, LocationManager, MockService and the shadow. The same test also checks that the intent carries "121.5" as "lan" and that after fifty minutes of idling the next started service gets "39.9" as "lat". So the intent content is already pinned here. What is left over is the service's own effect on the location manager.

I'm moving that concern into a new MapLocTest. That class runs with the shadow config and holds a test that starts MockService with lat 39.9 and lan 116.4, then asserts the last known GPS longitude. After that it clicks the stop row in SettingsPopWindow and expects the "已经停止伪装" toast. That is the natural place for it: the map screen is where mocking starts and stops. With the check gone, AutoMockTest no longer needs the @Config annotation or those imports. I stop the removed block before the open().stopMock(null) call, so the stop-and-isAutoMock assertions stay as they are.

For text reads, HelpTest already has a private static text(Activity, int) that casts to TextView and calls toString on the text. AutoMockTest repeats the long form six times, for the header title, the bikan text, and the two interval EditTexts, before and after saving. I could copy the helper into AutoMockTest. A second private copy is the duplication I want gone, though, so I'm promoting it to a public static on TestSupport, which is already the shared utility class with reset and the click-by-text helper. Both files import it statically. Casting an EditText through TextView is fine because EditText extends TextView, so the interval fields work with the same helper. I keep the explicit EditText import in AutoMockTest, because setIntervals and other spots probably still cast to it. The TextView import goes.

MainScreenTest has headerShowsTitleAndBackCloses, which opens HelpActivity, checks the "软件使用方法" title, clicks backll and expects finishing. HelpTest already asserts that title on the plain intent. So I drop the test from MainScreenTest and add the back-click and isFinishing assertion to HelpTest's plain-intent case. That leaves MainScreenTest without any use of Activity or TextView imports.

Across the test files I'm collapsing the per-method org.junit.Assert imports into a wildcard static import. The lists keep growing (assertNotEquals, assertNull, assertNotNull), and editing them on every change is noise. I need to check that no test class defines a method whose name clashes with an Assert method. It probably doesn't.

The things to pin down: AutoMockTest still passes without the location shadow, which shows nothing in it depends on the shadow. MapLocTest's service test proves both that the location is applied and that the stop row ends it. HelpTest's plain case now covers both the title and the back-button finish. No assertion should be lost in the moves, only relocated.